The screens that use TwinklingRefreshLayout (the moments feed, My Moments, and the hot and new fruit lists) drive it through calls named `a`, `b` and `c`, and through a listener type named `k`. A reader cannot tell what these do. `a` alone means three different things: set the header, register the listener, and start a refresh. This makes the refresh and load-more logic hard to review and easy to get wrong. I want every call site to use the layout's readable public API names, with no change to how refreshing and loading more behave.

Right now `MomentFragment` talks to its `TwinklingRefreshLayout` only through single-letter methods. What each one does can only be read from where it is called. `trRefresh.a(headerView)` installs the header view. `trRefresh.a(new com.lcodecore.tkrefreshlayout.k() { ... })` registers the callbacks whose `onLoadMore` bumps the page. A bare `trRefresh.a()` in `initData` and in the `moment_fresh` broadcast receiver starts a pull refresh. `b()` and `c()` sit next to the Chinese comments for closing refresh and closing load-more. The three overloads of `a` are the worst part: nothing in the name separates setting the header from starting a refresh.

The fix is to call the same operations by their readable names. That means `setHeaderView`, `setOnRefreshListener` with a `RefreshListenerAdapter` subclass, `startRefresh`, `finishRefreshing` and `finishLoadmore`. I could add a small wrapper or helper methods in the fragment with friendly names around the letter calls. That only hides the problem in one place and leaves the other screens as they are. Calling the layout's named API directly is simpler and keeps every screen the same.

Each mapping has to be exact, because swapping `finishRefreshing` and `finishLoadmore` would leave a spinner stuck. I'll take the mapping from the existing comments: `b` closes refresh and `c` closes load-more. I'll apply it the same way in `update2loadData`, in the `onError` and null-list paths, and in the empty-list branch. That branch only calls `b`, so it gets only `finishRefreshing`. The anonymous listener must keep overriding `onLoadMore(TwinklingRefreshLayout)` with the same signature. The LoveFresh fragments call `super.onLoadMore(refreshLayout)`, so the adapter type needs to provide that method too, which it probably does.

The same letter calls appear in `MyMomentActivity`, `LoveFreshNewFruitFragment` and `LoveFreshHotFruitFragment`, so they change together. In those files the import of `com.lcodecore.tkrefreshlayout.k` gives way to `RefreshListenerAdapter`. `MomentFragment` uses the fully qualified name inline, so it needs no import change there. The Javadoc in `MyMomentActivity` that mentions `b()` and `c()` should be reworded to match. The header class is still named `d` and its import stays. Renaming it is separate work, and for now I'm leaving it alone. Any other screens using this layout probably need the same treatment and still need a look.

There is no new behaviour, so a test should confirm that nothing moved. Opening the moments screen starts a refresh. The `moment_fresh` broadcast triggers one as well, but only when `trRefresh` is non-null. A successful pull refresh replaces the adapter data and stops the refresh indicator. A load-more appends and stops the load-more indicator. An error or a null list stops both indicators, and the null list shows `llIvNull`. Compiling cleanly is the other main check: a wrong overload or a leftover reference to `k` would fail the build.